The painting-finished screen no longer builds. Its imports and calls point at packages and classes the project no longer has: the ads manager, API client, base activity, event bus, key-value holder, dialogs, image loader and helper utilities. Several calls also use short, unclear names for the reactive, image-loading and action bar APIs. The screen should compile against the project's current modules, as its sibling painting screens are being brought in line. Saving, sharing, the signature guide, the ad on back press and the avatar should behave as they do today.

This activity still imports things like ads.AdsManager, api.ApiClient, base.BaseActivity, bus.AppBus, data.DataHolder, dialog.ShareSuccessDialog and a set of util.* helpers. Those are not where the project's code lives now. Other calls go through names whose meaning is unclear: n_2.create, U2.a_2.b(), e2.b_2.c(), f2.b_2 as a field type, h_2.l0(true).e(B.a_2.b), and action bar calls such as z, u, w, v, s and i(). The result is a screen that cannot compile, even though the logic around save, share and decode looks sound.

Two fixes come to mind. I could rename every use through the body, or I could alias the imports so the body keeps its local names. I am going with aliases where the target is a project class: ads.interstitial.InterstitialAdRepo as AdsManager, network.ShareClient as ApiClient, app.base.LoadingActivity as BaseActivity, app.core.KeyValueStore as DataHolder, and so on. PaintingWallActivity gets the same treatment, so both screens stay easy to compare and the body diff stays small.

For the unclear library names, aliasing would only hide what they are. Here I write the real APIs: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable for shareSubscription and for the return of saveArtFiles, and Glide.with(this).asBitmap().load(...).submit() with clear(...). The avatar uses RequestOptions.skipMemoryCacheOf(true) with DiskCacheStrategy.NONE and the profile placeholder, then transform, apply and into. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and customView.

Where the new targets expose different member names, the call sites have to follow:
- Ads: isAdReady, showAd and loadAd on instance, instead of get().isLoaded/show/load.
- Share service: getShareService().getTimestamp() and share(...), with getShareAppKey and getShareSecretKey.
- Tracking: tracker() without the context, with logEvent and logEventStub.
- Prefs: getBooleanPref and putPref.
- DataHolder: remove instead of clear.
- Misc: BoardPainter.readBitmapPixels, PixelEditor.createEmptyMatrix, ClickDebouncer.isDuplicateTap, and the item icon id iconView.
- Share signature: the literal placeholder inside the signed string is replaced by the app identifier.

I should still confirm that each of these members exists with these signatures.

Some edge cases need care. buildUnits probably returns a broader type now, so decodeUnits casts it to Array<Array<DrawUnit>>. That cast is unchecked, and I want to confirm the real element type. colorPaints becomes ArrayList<Int> to match the parameter. Some behaviour stays as it is:
- If decodeUnits gives null, nothing is emitted and showPainting never runs.
- The ad is skipped for paid subscribers.
- The guide flag is written false right after the first showing.
- onDestroy still disposes shareSubscription.

The other painting screens and the sticker board are moving to the same modules at the same time. Their aliases should agree, for example ShareRewardDialogFragment and SignatureGuideDialogFragment.

Testing starts with a clean compile of this file. After that I want these checks:
- A drawing with a cached bitmap decodes on the io scheduler and shows on the main thread, and one without a cache builds from an empty matrix.
- Save writes both files and adds them to the gallery.
- Share reuses a cached URL until expiry and uploads otherwise.
- Back press shows a ready interstitial before going to main.
- The avatar loads fresh and is not served from cache after the user changes it.